On the video feed screen, once fetching the next page fails (network error when loading a category list or the recommend list) or a fetch comes back empty, scrolling to the bottom never loads more videos again until the screen is recreated. Separately, the watch-time report can send the same accumulated seconds more than once. Load-more should recover after a failure or empty page, and each stretch of watch time should be reported only once.

The load-more path sets a `loadingMore` guard before calling `VideoApi.INSTANCE.getVideoList` or `getRecommendList`, and that guard is probably cleared only when results are actually applied. Both `handleError` callbacks just log, and `onVideoListResult` returns early when `dataList` is empty, so in those cases the flag stays set and every later load-more attempt is skipped. I want to reset `loadingMore = false` in each of those three exits rather than adding a timeout or clearing it at the trigger site, because the real problem is simply the missing release on the failure and empty branches. I still need to check whether the early return when the activity is not alive should also release it; there the fragment is going away, so it matters less. A test should fail or empty-return a load-more and confirm the next scroll issues a new request.

For watch time, the `updateWatching` call reads `watchSeconds` directly, and the comment in `handleError` says resetting happens on both outcomes, but the reset only runs once the request finishes. Anything that triggers another report in the meantime resends the same seconds. I'll copy the value into a local `reportedSeconds`, zero `watchSeconds` right away, and send the copy; the existing resets in the callbacks then do no harm. A test should fire two reports back to back and check the second does not carry the first one's seconds.